Push taps are covered by a test, but links from outside the app are not. An example is a xueleapp:// link such as xueleapp://user/achieveList opened from a browser or another app. When the app is closed and a user follows such a link, it should land on RouteDeliverActivity. That screen should log in with the stored account, open the main screen, and from there open the linked page, which here is the achievement list. Nothing checks that the manifest sends these links to the right entry, or that the page opens. A broken intent filter or route would go unnoticed.

The push test class today covers a single path. A tapped push goes through JzJPushReceiver and PushRouteJumper to RouteDeliverActivity ("main/deliverPage"). That activity logs in with the stored account and starts MainActivity, and MainActivity then starts the push's page, which is SystemMessageActivity for type 1. The test drives this with Robolectric. It builds each started activity in turn and drains AppJobs.nextStarted until the expected page appears. Deep links are meant to use the same RouteDeliverActivity entry, but no test covers them. I want them covered as well.

I'll add a second test in the same class instead of starting a new one. It shares the setup: no base URL, log in as parent01, then pause, stop and destroy so the app looks closed, and clear the ActivityCollector stack. The key point is to not start RouteDeliverActivity by its class name. I build an ACTION_VIEW intent for xueleapp://user/achieveList with CATEGORY_BROWSABLE and ask the PackageManager to resolve it, just as the system would for a link. I then assert that the resolved activity is RouteDeliverActivity. This checks the manifest intent filter itself. A test that constructs the activity directly would pass even if the filter were broken.

Next I put the resolved component on the intent and build RouteDeliverActivity with it. The first started intent should be MainActivity. After building that, I loop over further started intents until AchieveListActivity shows up, because the main screen probably starts other things first. The loop ends on null, so when the page never opens the final line throws a NullPointerException on page.getComponent(). It would not hang. The 30000 ms wait matches the push test. I also update the class comment to say that outside links reach RouteDeliverActivity the same way.

The test should fix two things. The link has to resolve to RouteDeliverActivity, and the route path user/achieveList has to end at AchieveListActivity after login and the main screen. I still need to check whether resolveActivity in Robolectric honours the manifest's scheme and BROWSABLE filter in this build.